Make the control flow of ProxyPluginSDK.logout() state plainly when result code 7 is reported. If a channel activity is set, the channel's confirmation reports the logout. If none is set, code 7 must be reported right away. Today a reader has to trace a second mActivity check to see this.

At present logout() calls User.getInstance().logout(mActivity) when mActivity is non-null. It then falls through and always builds a JSONObject with the uid. It sends onResult(7, js) only under a second `if (mActivity == null)` guard. So the behaviour is already right: the channel path relies on LogoutNotifier.onSuccess to send 7, and only the no-activity path sends it directly. But the JSON gets built for nothing on the channel path, and the split guard is easy to misread. It is also easy to break if someone edits one check and not the other.

I'll return early right after the channel logout, with a comment naming LogoutNotifier.onSuccess as the sender. I'll drop the redundant second guard so the direct onResult(7, js) call is unconditional. One other option would be to wrap everything in if/else, but the early return keeps the fallback path flat. A test should check that 7 is sent exactly once with the uid when mActivity is null, and that logout() itself never sends it when an activity exists.